Across the API layer, RxJava's Observable is imported under the unexplained alias i0. Every return type in DoctorAuthApiImpl, ClinicAuthApi, ClinicCheckApi, ProductApi, ContentApi and probably other API files reads as i0<HttpResult<...>>. A reader can't tell at a glance that these are io.reactivex Observables. I want the type to appear under its real name everywhere it is used, so signatures are self-explanatory and consistent with the rest of the codebase. Behaviour must not change.

Each of these Kotlin files does `import io.reactivex.Observable as i0` and then declares return types like i0<HttpResult<Any>> or i0<HttpResult<ListResBean<TodayCheckItemBean>>>. The alias is unclear in meaning and does nothing useful. It only hides the type. In DoctorAuthApiImpl the overrides of submitQualification, getTodayCheckItems and getQuickChecks use it. So do the ClinicAuthApi interface they implement, the Retrofit interface ClinicCheckApi, ProductApi and ContentApi. The fix is to import Observable plainly and write Observable in each signature. An alias is a compile-time name only, so the overrides still match their interfaces, and Retrofit sees the same io.reactivex.Observable return type.

The interface and every implementation have to change together only for readability, not for compilation. Any leftover use of i0 in a file whose import has changed would stop that file from compiling. So I need to search every file that imports the alias, including others beyond these, and convert each use in that file along with its import. I also need to check that no file imports a different Observable, such as the RxJava 1/3 or kotlinx one, that would clash with the bare name. No new test is needed because behaviour is unchanged. A clean build, plus the existing tests exercising these API calls, confirms that nothing regressed.